The app-lock jobs tests are flaky. A test can start a background scan of installed apps and finish before that scan completes. The scan then delivers its list during the following test, which puts stale entries into that test's lists and makes it fail or pass by timing. Each test needs to leave no scan running when it ends, so tests stay independent.

The test class installs several fake apps in its @Before setup, among them chat, maps and a system clock app. The activity under test, ListOfAppLockActivity, probably scans installed apps on an AsyncTask. Nothing at the end of a test waits for that work. A scan still running on AsyncTask.THREAD_POOL_EXECUTOR can post its result to the main looper after the test returns. Robolectric then runs that posted result during the next test, and a list from the earlier test lands in the new one.

I'll add an @After method that casts the executor to ThreadPoolExecutor and polls getActiveCount() until it reaches zero. The poll sleeps 10 ms per pass and stops after at most 500 passes, so a stuck task can't hang the suite. After that it idles the main looper so any posted results are delivered and consumed inside the current test. Another option is switching AsyncTask to run in-line through a Robolectric scheduler setting. That would change how the tests under test behave, and I only want cleanup. I'm assuming the executor really is a ThreadPoolExecutor, which holds for the framework default. No production code changes. What the tests should pin down is that a test running right after a scan-starting test sees only its own apps.